The request-filters model that builds per-site filter types from JMX CompositeData is harder to read than it should be. Every null check on a filter type casts the fetched value to CompositeData before comparing it with null. That cast does nothing for the check and makes each condition noisy. The local variable for the URL filter model is also named inconsistently with its siblings. I want these conditions and the name cleaned up so the method reads uniformly, with no change in behavior: the same defaults, the same loaded models and rule stats, and the same aggregated filter list.

The constructor builds seven filter-type models: super IP, client IP, HTTP method, URL, headers, query string and format. For each one it checks whether cdata is null or whether the matching item, such as "REQUESTFILTERSUPERIP" or "REQUESTFILTERURL", is null. If so, it builds a default model. Otherwise it builds the model from the CompositeData and calls initFilterTypeRuleStats. Every null test currently has the form ((CompositeData) cdata.get(KEY) == null). Casting a reference before comparing it to null has no effect on the result. Any non-null object that is not a CompositeData would throw the same ClassCastException one line later, in the else branch where the real cast happens. So the cast in the condition only adds clutter.

The cause is a habit of over-casting, and the same pattern shows up around the codebase. Sibling classes carry doubled casts such as (CompositeData[])(CompositeData[]) and (String[])(String[]), and those are getting the same treatment in this pass. In this file the fix is to compare cdata.get(KEY) directly with null. The casts stay where the value is actually used: in the constructor arguments, for example new WebCacheRFURLModel((CompositeData) cdata.get("REQUESTFILTERURL")). I considered fetching each item once into a local CompositeData and reusing it for both the check and the constructor. That would avoid the double lookup, but it restructures seven blocks and goes beyond a pure cleanup. I'm keeping the edit minimal and mechanical so it is easy to review as behavior-preserving.

While I'm here, the URL model local is called rfUrlMode, while the others are rfMethodModel, rfFormatModel and so on. I'll rename it to rfUrlModel. That touches its declaration, both assignments, the initFilterTypeRuleStats call with getUrlRules, and its use later when getAggrFilterInfo is added to filtersList. I need to make sure no other use in the method is missed, or it won't compile. Being local, the name has no effect outside the method.

Edge cases are unchanged. When cdata is null the short-circuit still avoids calling get. An absent item still yields a default model with no rule stats, which matches the existing comment that only models loaded from data get rule stats. A present item of the wrong type still fails with ClassCastException, now at the constructor-argument cast instead of in the condition. Failing one line later inside the same branch is not observable to callers. The order of entries added to filtersList stays as it is.

Nothing else needs to change for this file. The related cleanups in WebCacheRFQueryFilterModel, WebCacheRFMethodModel, WebCacheSiteInfo, WebCacheSiteMgmtModel and ECMConfFiles are independent removals of redundant casts. They don't depend on this file.

A test should pin down that behavior stays the same. With cdata null, all seven models are defaults and filtersList has the same entries in the same order. With cdata containing only some filter keys, exactly those types are built from data and get rule stats, and the rest fall back to defaults. With all keys present, the URL filter's aggregated info appears in its usual position in the list. That last check confirms the renamed variable is the one actually added.